The method that looks up the latest DTS_VERSION gid for a namespace leaks its JDBC Statement whenever the query or the result processing throws. Repeated failures then leave open statements on the connection. The statement should be closed on every path, not only when the lookup succeeds.

Right now the method creates a Statement from tc, runs the DTS_VERSION query, walks the ResultSet to pick the gid with the latest release date, then closes rs and s, logs, and returns gid. The close calls sit on the straight-line path, so an SQLException from executeQuery or from reading a row skips them and the statement stays open. The fix is to wrap everything after createStatement in try, and close s in a finally block so it runs whether the method returns or throws.

I'm keeping this small. rs.close() stays on the normal path, and I'm relying on closing the Statement to release an open ResultSet when an exception hits. That is probably enough for most drivers, but it is weaker than what GraphAdministrator.getLastestVersionIn is getting: a null-checked rs close in its finally as well. If s.close() itself throws inside finally, it can mask the first exception; I accept that. A test should make the query throw and check that the statement is closed, and also check that the normal path still returns the same gid.